Every Robolectric test that talks to the stub mall server repeats the same static setup and teardown. It starts MallStubServer, publishes its URL in a system property, and stops it afterwards. The goal is to declare the server once per test class and get the same lifecycle without that repeated scaffolding. This keeps the tests shorter and harder to get wrong.

Today MessageBoxActivityTest keeps a static MallStubServer field. A @BeforeClass method calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and an @AfterClass method calls server.stop(). The same twelve-odd lines recur in LoginHandlerTest, MainWebActivityTest, the widget tests, GlobalApplicationTest, ApmallMessagingServiceTest, TelviRixActivityTest and AppReviewCheckerTest. Any drift between them, such as a forgotten property or a missing stop, would break a test quietly. So the lifecycle belongs in the server itself.

I'll use a JUnit @ClassRule: a public static final field set from MallStubServer.rule(). This keeps the class-level scope the old hooks had. A per-test @Rule would restart the server before every method. Some tests, such as AppReviewCheckerTest, read server.requests directly, so the field has to stay a MallStubServer instance rather than a bare TestRule. That means MallStubServer needs to implement a rule, probably by extending ExternalResource. The rule's before step must start the server and set the URL property. Its after step must stop the server, and it should likely restore or clear the property too. Whether it works under RobolectricTestRunner also needs checking. The AfterClass and BeforeClass imports go away in every affected test. GlobalApplicationTest keeps its own @Before.